The fragment injector no longer matches the fragment base classes. It still writes presenters into a `presenter` or `delegate` field through the old MVP and plain base fragment types. The fragments now expect a view injector map plus the lazily resolved presenter or view-model provider. `TrivialBottomPanelFlowFragment` has also moved onto the presenter-based base, so its branch targets fields it no longer has. Every injector id, including the fallback, should deliver what each fragment now expects. Until then the injector is out of step with the UI layer and screens cannot be wired correctly.

Today `inject` switches on `injectorId`. For most ids it casts the instance to a concrete fragment and types the local as `BaseMvpFragment`. It assigns `component.createPresenter()` to `presenter` and stores `injectorProvider` in `presenterProvider`. The view-model style screens (payment method select, profile edit, app flow, SyveVia, time pickers and others) assign `createPresenter()` to `delegate` instead. Id 27 is the odd one: it goes through `BaseFragment` and sets `delegate` and `viewModelProvider`. The fallback `else` branch casts to `UnauthorizedOrdersFragment`.

The trouble is that the fragments no longer take a presenter object at injection. What each fragment needs up front is a view injector map from the component. On the presenter-based base, probably `BasePresenterFragment`, that goes in `component`. On the view-model screens it goes in `injector`. The presenter or view model itself still comes lazily from the stored provider. So in every branch I replace `createPresenter()` with `createViewInjectorMap()` and point it at the right field. The `BaseMvpFragment` typed locals become `BasePresenterFragment<*>`, and both old base imports go away.

I keep the pattern of typing the local as the base class and casting to the concrete class. That cast still checks the exact fragment type, and member resolution stays on the base. I could drop the base typing everywhere and use the concrete type, as several branches already do. That would hide whether a field comes from the base or from the fragment, and the existing comments are written around the base-typed form. For id 27, though, I use the concrete `TrivialBottomPanelFlowFragment` directly, since it no longer belongs to the separate `BaseFragment` branch. It now gets `component` and `presenterProvider` like the MVP screens, and I shorten the constructor's doc comment to match.

One thing to check is the star projection. Assigning `injectorProvider` to `presenterProvider` on a `BasePresenterFragment<*>` receiver only compiles if that property's type does not use the type parameter in an in-position. I need to confirm how it is declared on the base. I also need to confirm that `AppComponent` exposes `createViewInjectorMap()`, and that each view-model fragment declares `injector`. The special cases keep their extra work unchanged. Id 10 still calls `get()` eagerly for `ProfileAdapter`. Id 15 still pulls strings and the analytics tracker each time. Id 17 still stores the provider in `lazyHolder`. Ids 2, 7, 8 and 23 keep their extra fields.

The provider semantics stay as they are. The provider is stored rather than resolved, so the factory runs on the fragment's first `get()`, and `DoubleCheck` returns the same object after that. Only id 10 triggers the factory during injection. The fallback still fails with a cast error for any unmatched id whose instance is not `UnauthorizedOrdersFragment`. I am not changing that here.

A test should inject each id into its fragment. It should assert that `component` or `injector` holds a fresh map from `createViewInjectorMap()`, and that the stored provider is the injector's provider, not yet invoked. The exceptions are id 10, where the adapter is resolved at once and shared across injections, and id 17, where the provider lands in `lazyHolder`. Id 27 deserves its own case checking `component` and `presenterProvider`. A mismatched id and instance pair should still throw `ClassCastException`.